The screen code refers to the composer through an opaque type, `gj0`, and calls terse methods such as `k`, `Q` and `n0`. This makes every screen hard to read and maintain. The composer should be referred to by a descriptive type and descriptive method names throughout, with behaviour unchanged.

In this file, `DestinationBar.show` takes a `gj0` and reads the activity through `composer.k(i6.b)` before casting it to `MainActivity` to reach `navigationViewModel`. The label content lambda also casts its argument to `gj0` before passing it to `ScreenWidgets.text`. Nobody reading the code can tell from the names that `k` reads an ambient value. The fix is to give the composer a readable type, `Composer`, with `consume` in place of `k`, and in other screens `rememberedValue` for `Q` and `updateRememberedValue` for `n0`.

This is a rename and has to be applied together across the screens that take a composer. These include `AppTheme`, `SettingsScreen`, `MapContent` and the list contents, because `SettingsScreen` calls `DestinationBar.show(composer)` and `ScreenWidgets.text` receives the cast value. `ScreenWidgets` probably needs the same parameter type, and I still need to check it. `i6.b` stays as it is. Behaviour must not change, so a test should confirm that the destination bar still resolves the activity and renders its labels.